In the chat list, sent product-card messages sometimes show another message's image, title, time, price or click target. This happens when a recycled row's message has no card data or data that fails to parse. Each card should show only its own content, or nothing, and never stale content from an earlier message.

This view holder is reused by the RecyclerView. During bind it sets the avatar tag and then fills commodityImage, commodityTitle, commodityDescTime, commodityDescPrice and the click listener on commodityCardLayout. All of that happens inside `message.messageBody.ext?.data?.let`, after the JSON is parsed into IMCommodityCardActivityEntity. When `ext` or `data` is null, nothing is touched, so the row keeps whatever the last bound message left there, including a click listener that opens the wrong product. That is probably also true when parsing yields partial fields, depending on how the block handles nulls.

The simplest fix is to reset these views to a blank state at the start of each bind, before the `let`. I will load a null image through BaseHhzImageLoader, null out the three texts, and remove the click listener. Adding else branches would spread the reset across several paths. A test should bind a full card first, then rebind the same holder with a message whose ext data is null, and check that the texts are empty and the card has no click listener.